The Kogane texture logic in the entity tick procedure stores the owner's cursed technique in a variable named `cT`. The name is hard to read, so it is unclear what is being switched on when picking a texture. It should get a descriptive name that makes the technique-to-texture mapping easy to follow and maintain.

Inside the `KoganeEntity` branch, the procedure reads `PlayerCurseTechnique` from the owner's `PLAYER_VARIABLES_CAPABILITY`, falling back to -1.0 when the capability is absent. It casts that value to int and switches on it to choose `targetTexture`: case 5 gives "kogane_okkotsu", and "kogane" is the default. The variable holding the value is called `cT`, which says nothing about what it holds. Anyone adding a new technique case has to trace back to the capability read to understand it. I'm renaming it to `technique`, which matches what the switch maps from.

This is a pure rename. The -1.0 fallback, the `(int)` cast and every case stay the same, so texture selection behaves exactly as before. I still need to check the rest of this method for any other use of `cT` below the visible cases and update those too, or it won't compile. No behavioural test is needed. A build, plus a quick check that an owner with technique 5 still shows the okkotsu texture, is enough.